Several Robolectric widget tests each carry their own private recursive helper that walks a view tree to find the first view of some type. These copies are near-identical, some typed to one class and some generic. We want a single shared lookup that all tests use, so the duplication goes away and new tests don't copy the helper yet again.

In ContactsConfigTest there is a private find(View) that returns the first WidgetThemeColorSelect in a depth-first walk, or null. NotesWidgetTest has the same walk hard-coded for MaterialSwitch, and DaysMatterWidgetsTest has it for RecyclerView. VideoToGifTest, OptionPickerTest and WidgetClickActionTest each keep a generic find(View, Class<T>) using isInstance and cast. All of them check the node first, then recurse into ViewGroup children in order and return the first non-null hit. Because the generic form already covers every case, I am putting it on the shared launcher.Launcher test helper as find(View, Class<T>), next to texts, click and settle. That is better than keeping several type-specific copies.

In this file the call becomes launcher.Launcher.find(decorView, WidgetThemeColorSelect.class), and the private method goes. The others change the same way and drop their now-unused ViewGroup (and sometimes View) imports. The shared version has to keep the exact semantics: pre-order, first match wins, null when nothing is found. Callers still dereference the result directly, as they did before, and nested calls such as the RecyclerView inside a dialog's RecyclerView rely on the root itself being checked first. The existing tests passing unchanged is the check that matters.